A split pane in an interface description does not land in the grid cell that its left/top attributes name, so it sits in the wrong place in its container. It should take its named cell exactly as other widgets do, so layouts that include split panes come out as written.

The split pane is probably added to its GridBagLayout parent without constraints built from its left and top attributes. GridBagLayout then treats it as a default or relative placement, so its gridy does not match the row the description asks for. Other widgets already get their cell from left/top through the shared layout code. The fix that fits is to send the split pane through that same path instead of giving it its own placement logic, which would drift from the rest of the layout rules. Its children, the left/top or right/bottom panes inside the split, are a separate matter and must stay as they are.

I will extend the existing containers test rather than write a new one. It already checks that containers pass the answer on and collect their children, so that assertion guards against breaking data flow. It fetches the "sp" widget, reads GridBagConstraints from the parent's layout and expects gridy 2, which is probably the top the fixture gives it.